The recovery backup-mode lock file path is hard-coded as a string literal in the security form and in other places that create, check or delete recovery locks. If the lock location ever changes, these copies can drift apart. All of them should refer to a single shared definition.

Today SecurityFormCommon checks for the backup-mode recovery lock by running /bin/ls on the literal path /var/opt/ssm/lock/RecoveryBackupMode through a ProcessBuilder. The SSM class's RemoveRecoveryLock removes the same file, plus the scratch-mode lock, using its own copies of those literals. Nothing ties the copies together, so editing one path would quietly break the lock detection in the form. The ssmif package already holds shared interface constants in SsmIfConst, which this class can import, so that is the natural home. Defining the constant privately in this form would only move the duplication somewhere else.

I'll switch the ls argument to SsmIfConst.LOCKFILE_FROM_BACKUP. In SSM, the scratch-mode path becomes LOCKFILE_FROM_MEDIA. The constant's value must stay exactly the current path, so the behaviour does not change. A test should assert that the constant equals that path and that the form still detects an existing lock file.